The edittext preference dialog extends a base class named `b_2` and overrides a method named `o4`. Those names are unclear and probably don't line up with the AndroidX preference API the rest of the app builds against. The dialog should extend the standard AndroidX edit-text preference dialog fragment and override its real dialog-view hook, so it compiles and the custom layout still inflates.

Today `EditTextPreferenceDialog` imports `androidx.preference.b_2`, extends it, and overrides `o4(context)` to inflate `R.layout.boxer_preference_dialog_edittext`. From the AndroidX preference library I'm confident the intended base is `EditTextPreferenceDialogFragmentCompat`. The hook that returns the dialog's content view there is `onCreateDialogView(Context)`. So the fix is to point the import, superclass and override at those real names. The body and the `@VisibleForTesting(otherwise = PROTECTED)` public visibility stay exactly as they are.

I'm not adding a shim or typealias for `b_2`. That would keep the unclear name alive instead of fixing it. Other files that reference `o4` or `b_2`, such as tests calling the view factory, probably need the same rename, and I still need to search for them.

A test should build the dialog through the companion factory. It should call `onCreateDialogView` and assert that the inflated view comes from the boxer edittext layout, including the EditText the parent class expects to bind.